Several getter methods in Tools store their result in a local variable and then immediately return it. The variables add noise, and some have confusing names, such as GetOsVersionc or locals named after the method itself. Return the values directly so the helpers read cleanly, with no change in behaviour.

These static helpers each follow the same pattern: call something, assign the result to a local, return the local. GetMobileModel reads Build.MODEL and GetOsVersion builds a string from Build.VERSION.SDK_INT. GetNetwork, GetPackageName, GetImei and GetICCID forward to SystemInfo.getNetworkInfo, getPackageName, getIMEI and getICCID. Each local is used exactly once, so it carries no meaning. Its name either repeats the method name, shortens it like GetPackage, or has a stray suffix like GetOsVersionc. That is the kind of thing static analysis flags as an unnecessary temporary.

I'll collapse each to a single return of the expression. Evaluation order and values stay identical, and so does the concatenation with an empty string that turns the SDK level into text. I'm leaving that as it is rather than switching to String.valueOf, to keep this purely cosmetic. Signatures don't change, so callers need no edits. I won't touch GetImsi or GetOperators, since their bodies aren't part of this cleanup. Existing tests only need to keep returning the same values as before.